The list row holders for lists, contents and books each repeat the same code to find the name and description labels and size them from the user's font settings. This should live in one shared place, so that a change to how rows are sized happens once and the three row types cannot drift apart.

Right now the HLista, HContenido and HLibro constructors each look up lblNombre and lblDescripcion and set their text size from oSesion.getoConfiguracion(), using getiLetraT for the name and getiLetraD for the description. The fields already live in HItem, so the natural home is a package-private helper there, mTextos(), that each subclass calls right after super(). It can use HItem's iLetraT and iLetraD instead of going back to the session each time. Those fields probably come from the configuration, but I still need to check that the HItem constructor fills them before it returns, because otherwise the sizes would be zero.

HEdicion stays out of this. It sizes lblNombre with the description size and does not size lblDescripcion at all, so the shared helper would change how it looks. I only switch its call to the cached iLetraD. The i_lista, i_contenido and i_articulo layouts must all contain both label ids. A test should build each holder and check that the name and description sizes match the configured title and description sizes.